Issuing a red all-electric invoice through the LQ channel fails with a null pointer when the red confirmation bill cited by the invoice isn't stored in the invoice's org, or when the original blue invoice can't be found by its code and number. These invoices should still be uploaded. The confirmation UUID should stay blank, and the LQ version should fall back as if none were known. Today a missing local record blocks issuing entirely.

When hzqrxxdbh is set but hzqrduuid is blank, the request builder loads sim_red_confirm_bill with the org's red-confirm filter. It then calls getString("govuuid") on whatever comes back. BusinessDataServiceHelper.loadSingle returns null when no record matches, so that call throws. The item-building code has the same weakness: for a red invoice it loads the blue sim_vatinvoice by originalinvoicecode and originalinvoiceno and reads lqversion without a check. The comment on the first lookup even says it assumes the bill exists, and that assumption is the bug.

The simplest fix is to guard each dereference with a null check and leave the field untouched when nothing is found. I could throw a business error instead, but the goal is to let the upload go through. The confirmation number alone can carry the red link, and the downstream check already treats an empty lqVersion on a negative-amount invoice as its own case, so leaving lqVersion empty fits the existing flow. hzqrduuid then stays blank in the request. The comment should say that instead of claiming the bill exists. The sibling AllEleIssueInvoiceImpl gets the same guard for its confirmation-bill and blue-invoice lookups, so the two channels behave alike.

A test should issue a red invoice that cites a confirmation number with no stored bill. It should assert that the response is the SUBMITED code, that the uploaded payload keeps hzqrxxdbh, and that hzqrduuid is null. A case with a missing blue invoice should also pass without an exception.